DateUtils hardcodes the lower and upper date bounds "1970-01-01" and "2199-12-31", and it repeats the "yyyy-MM-dd" pattern literal. These values should come from the module's shared constants. That way the date bounds stay consistent with other utilities, and one edit changes them everywhere.

Right now the static initializer in DateUtils builds MIN_DATE_TIME and MAX_DATE_TIME by calling HRDateTimeUtils.parseDate on inline string literals. The date-to-text method constructs a SimpleDateFormat with a literal "yyyy-MM-dd". The same kind of magic strings appear in the other utilities being cleaned up at the same time: the "hrdm" app id in HrdmCacheUtils and InitPermUtils, "index" in GeneralValuePropSetter, and "EMPTY" in QFilterUtils. I am moving them all onto HRDMConstants so every helper reads from one place.

For the bounds I reference HRDMConstants.MIN_DATE_TIME and MAX_DATE_TIME. The constants must hold exactly the same text as today's literals. Otherwise the parse would silently shift the range or throw ParseException, and that exception is only logged, which would leave the fields null. For the format I use the YYYY_MM_DD constant that DateUtils probably already declares, so I add no new constant; I still need to check that it equals "yyyy-MM-dd". A test should pin MIN_DATE_TIME and MAX_DATE_TIME to 1970-01-01 and 2199-12-31, and it should check that a sample date formats as yyyy-MM-dd.